The auth host's screen tests each install and remove a host auth model by hand in setup and teardown. That step is redundant boilerplate and easy to forget in new tests. Tests should get a working auth setup just from the shared test-kit start.

Right now ChooseMethodJobsTest calls HostAuthModel.install() in setUp, right after AuthTestKit.start() and StorageInitializer.init(app). It calls HostAuthModel.remove() in tearDown, next to setToggle(null) and RxAndroidPlugins.reset(). SignUpEntryJobsTest repeats the same pair. Every test class that drives the auth activity has to remember both calls. If one is missing, state can probably leak between classes or a screen can fail to find the host model. I'd rather the shared kit take care of it, so I'm dropping the explicit calls and the auth.signup.HostAuthModel import from these tests.

This only holds if AuthTestKit.start() or something it sets up now provides the host model, and that something clears it between tests. I still need to confirm that in the other files changing with this. Other call sites of HostAuthModel.install/remove also need a look. The tests should still reach the provider, sign-up and log-in flows with the toggles reset, and a following test should start from clean state.